The account limits screen gives users no way to reach portfolio management. Someone who hits their portfolio limit has no route from that screen to trim or reorganise their portfolios. The screen needs a "manage portfolios" entry that opens the management screen. Each click should be recorded as an analytics event, so we can see whether people use this route.

Right now AccountLimitsViewModel exposes LiveData signals such as purchaseProduct and degenUpgrade. It also exposes a limitSelectionHandler that the adapter receives. Nothing on the limits screen leads to portfolio management. The cleanest fit is to follow the existing pattern. I'll add a managePortfolio MutableLiveData<Unit> and a small handler class, a () -> Unit that holds the view model, so the adapter gets a plain callback. The view model stays out of the adapter, just as with LimitSelectionHandler. The handler first dispatches a "manage_portfolio_clicked" event through AnalyticsTracker and then sets the LiveData. That way the event is logged even if navigation throws or is skipped.

I use setValue rather than postValue because clicks arrive on the main thread, and this keeps the emission synchronous. I need to check that a rotation can't re-deliver the Unit value and re-trigger navigation. The fragment has to pass the handler into AccountLimitsAdapter and observe managePortfolio with an AccountLimitsActions branch, id 4, that opens the manage-portfolios screen. A test should confirm that one invoke logs the event exactly once and emits exactly once.